Our suspend-function continuation classes extend assorted in-house base types such as Continuation2, hy0 and AbstractJobContext, each with its own resume method name (w, resume, apply). The coroutine runtime can't drive them uniformly. They should behave as standard Kotlin coroutine continuations so resumption works consistently.

SuspendContinuation17 currently extends Continuation2, takes a gy0 completion in its constructor, and overrides w(Object). That method stores the incoming value in result and sets the sign bit of label so the suspend function knows it is resuming. The logic is fine; the problem is the contract it sits on. w is an unclear name tied to a private base class, and sibling continuations use w, resume, resumeWith or apply on Continuation2, hy0 and AbstractJobContext. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion and override invokeSuspend. That is the hook the runtime calls on resumption, so the body can stay as it is.

I could keep a local adapter base class, but the other continuations are moving to ContinuationImpl at the same time, and an adapter would just keep the split alive. Whoever constructs SuspendContinuation17 must now pass a Continuation, which probably needs checking. A test should resume the continuation with a value and confirm that result holds it and label has its sign bit set.